The payment success screen starts a request for trade success details, but that request keeps running if the user leaves the screen before it completes. A late result can then reach an activity that has already been destroyed, leaking it or causing crashes. The pending request should stop when the screen is destroyed.

PaymentSuccessPageActivity subscribes an Observer<TradeSuccessBean> to fetch the trade result. Its onSubscribe receives the Disposable and ignores it, and the activity has no teardown step that cancels the subscription. The observer is an anonymous inner class, so it holds a reference to the activity until the stream finishes. If the user backs out early, onNext or onError can still run against a finished activity and touch its bound views.

I will store the Disposable from onSubscribe in a field, mDisposable. In a new onDestroy override I will dispose it when it is non-null, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription starts. Calling dispose on a stream that has already completed does nothing, so the normal path needs no extra handling. A CompositeDisposable would only be worth it if more subscriptions are added. For now there is just the one, so a single field keeps the change small. It is probably worth checking whether the base class already handles lifecycle cleanup. A test should destroy the activity while the request is pending and confirm the observer callbacks never run afterward.